GameScreen2 carries leftover noise that makes it harder to read and triggers compiler and IDE warnings. There is an unused local snapshot of stateTime, a redundant double cast when passing the daily best score, and bare reviveActions.getValue() calls whose results are thrown away. The file should be tidied so the code says only what it means, with game behaviour left exactly as it is.

In the asset-loading branch, tmpStateTime is assigned from stateTime right before World.stopWorld() and is probably never read again. That needs a quick check of the rest of the block before I drop it. When the daily best score is beaten, the value goes through (long) (int) into Game9.startTaskAfter. The int cast already truncates, so the long cast adds nothing if the parameter is long. If the parameter is int, the long cast would not even compile, so it is probably long and the plain int widens implicitly. In both revive paths, reviveActions.getValue() is called as a statement and its result discarded, probably left behind when a condition was moved. The revive check above still reads reviveActions.getValue() against 21, so the counter itself stays in use.

The main risk is side effects. If getValue() on that counter type mutates state or logs anything, removing the bare calls would change behaviour, so I want to confirm it is a pure getter first. The same kind of tidying is going on in Game9, SkinSlot and the settings loader. Nothing new needs testing. Existing tests should show that the daily best score still reaches startTaskAfter with the same value, and that the revive flow and its premium branch still follow the same path.